Several static helpers in the item store class use local variable names that say nothing about what they hold. There is `dst` for a cached array length, `s` for an inventory slot, and `temp` for a bag entry. These names appear in the slot-counting routine, the item-adding loop, the slot-count getter and the equip/unequip helpers. Reading them forces the reader to work out what each variable means. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same, so the inventory code is easier to review and maintain.

In `countFilledSlots`, the loop caches `items.length` in a local called `dst` and binds each element to `s`. It then stops counting at the first slot whose `intValues[1]` or `intValues[2]` is not greater than zero. The item-adding loop also caches `array.length` as `dst` while scanning for a stackable slot. `getSlotCount`, `equipItems` and `unequipItem` each hold a bag element in a local named `temp`. `getSlotCount` reads `intValues[2]` from it. `equipItems` and `unequipItem` write 0 or 1 into `intValues[3]`. None of these names is wrong, but `dst` suggests a destination and `temp` hides the fact that the value is a bag entry. That makes the code harder to follow than it needs to be.

I plan to rename the cached bound to `length` in both loops, the loop element to `slot`, and the bag element to `entry` in the three accessor-style methods. I considered hoisting the length caching away entirely in favour of enhanced for-loops. That is a structural change, though, and the item-adding loop indexes `array[i]` and probably records the index for stacking, so an index-based loop has to stay there. For consistency I keep the indexed form in `countFilledSlots` too and change names only.

The edge cases to watch are pure scoping questions. `length` as a local name must not shadow anything used inside those loops. `items.length` and `array.length` are evaluated in the initializer, so that is fine. In `equipItems`, the single `entry` variable is reassigned across the two branches. That preserves the original flow: it starts null, is set when `unequipSlot >= 0`, and is reset when `equipSlot >= 0`. The conditions, the early `break`, and the indices 1, 2 and 3 stay untouched. So do the throwaway `StringBuffer` log constructions.

Nothing outside these methods refers to the locals, so no other file needs to change. No new test is strictly required, but existing coverage should still pin the behaviour. `countFilledSlots` should stop at the first slot with a non-positive id or count. `getSlotCount` should return 0 for a null slot and the count otherwise. Equipping and unequipping should flip `intValues[3]` on the right bag-0 slots.